Our lambdas and callbacks finish by returning a unit value that is not the standard Kotlin `kotlin.Unit.INSTANCE`. Examples are the composable wrapper that implements `kotlin.jvm.functions.Function2`, the suspend blocks, the click handlers, and the continuation resumes. Most return `core.Unit.INSTANCE`, and a few return `jc.A_2.a`. Kotlin callers that receive these values expect the real `Unit` singleton, so identity checks and casts on the result can misbehave. Every one of these return paths should hand back `kotlin.Unit.INSTANCE`, so that the code interoperates cleanly with the Kotlin function interfaces it implements.

In `ThemeWrapper.invoke`, a switch runs over the mode the wrapper was built with. Mode 5 provides locals around a nested `ThemeWrapper` of mode 4. Mode 6 passes a mode-5 wrapper as content. Mode 8 provides a local around a mode-7 wrapper, and mode 9 runs a sequence of `composer.end(false)` calls. Most of the other cases simply invoke `this.content` with the composer and a zero. Whatever the case, every branch ends by returning `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so anything calling it through that interface receives that object as the function's result.

That object is the problem. A Kotlin `Function2<Composer, Int, Unit>` is expected to return `kotlin.Unit.INSTANCE`. Compiled Kotlin at the call site may cast the result to `kotlin.Unit` or compare it by identity. If it does either, a foreign unit object probably fails the cast or compares unequal. What `core.Unit`, or the `jc.A_2.a` value used in a couple of other places, is meant to be is unclear. Either way, it is not the type the interface contract names.

I am replacing the returned value at the source with `kotlin.Unit.INSTANCE`. One alternative the code might suggest is keeping `core.Unit` and converting at the boundaries where values flow into Kotlin. That would mean finding every boundary, and the suspend and continuation paths make those hard to enumerate. Another is making `core.Unit` somehow equal the Kotlin singleton. That cannot work for reference identity, and it would leave two unit types around for future code to confuse. Using the standard singleton directly is the smallest, most uniform fix.

The same replacement has to happen everywhere a unit result is produced. That covers the `invokeSuspend` bodies of the task classes, the `Function0`, `Function1`, and `Function3` implementations, and the lambda passed to `on("onClick", ...)` in `ValueChecks`. It also covers `ConfirmationHandler.setResult`, which resumes waiting continuations with a unit value, and `LoadTask.invoke`, which seeds `invokeSuspend` with one. `DefaultKeyProvider` returns unit only on its non-kind-7 path, and that path needs the same treatment. `DispatchingLambda2` holds `jc.A_2.a` in a local typed as `jc.A_2`, so both the type and the value change there. `VerificationAction.b` also returns `jc.A_2.a` and changes the same way. Whether anything still refers to `core.Unit` or `jc.A_2` afterwards needs a look before either can be considered unused.

For `ThemeWrapper`, none of the branch logic changes: the same content calls, `provideLocals`/`provideLocal` calls, and changed-flag values stay as they are. Only the returned object differs. The `default` branch and cases 0 through 10 each carry their own return statement, so each one must be updated; missing one would leave a mode that still leaks the old value. Branches that skip the work, because the composer says it can skip, still reach the same return, so they are covered too.

A test should invoke `ThemeWrapper` in each mode, including a mode that falls through to `default`, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should check both the executing and the skipping path where a mode has them. The content lambda in `ThemeWrapperTest` should itself return `kotlin.Unit.INSTANCE`, so the fixture matches the contract being tested. Similar identity assertions belong on a suspend task's `invokeSuspend` result and on the value `ConfirmationHandler` resumes its waiters with.